Every paged list screen decides for itself when a failed load-more should give its page number back. Each one repeats the same check against the host retry count, with its own comment. If the retry rule changes, any screen that is missed will skip or repeat pages. The rule should live in one place.

Right now each ResultObserver subclass in the paged screens, such as LiveRecommendFragment, PagedListFragment, MessageDetailActivity and TalkChatFragment, compares errorCount with ApiConfig.baseUrls.size() inside onError. It only rolls the page counter back when errorCount is greater than that size. That is meant to be the final failure, after which no other host is tried. Because the meaning of errorCount belongs to the observer's retry logic, callers should not need to know it. I'll give ResultObserver a protected isLastError() that holds exactly the same comparison, and document there that onError fires once per host. Every call site then calls it.

The behaviour has to stay identical. The comparison stays strictly greater-than, and each site keeps its other guards: isFirstPage, pageIndex > 1, page > 1, asked == requests, refreshMode, isRefreshing and isRefresh. Once the ApiConfig imports are unused they go. The other changed files probably need the same check. A test should show that the page is decremented only on the final host's error and never on an earlier retry.